The workflow selection screen misbehaves in several ways. If the connection changes between showing a list and tapping an item, the tap is read from the wrong selection: it opens a stale choice or crashes. Tapping a link of a type the screen does not handle crashes instead of doing nothing. The offline list crashes when no pivot is stored. When a second download starts while one is running, a confirm dialog is left open. A tap should open exactly what the visible list shows, unknown links should be ignored, and these cases should not crash.

Today startNextActivity chooses its source by asking NetworkHelper.hasConnection at the moment of the tap. With a connection it reads selectedLink; without one it reads selectedWorkflow. The list on screen, though, was built from whatever state held when it was drawn. If the network comes or goes in between, an offline workflow tap can reach the online branch and dereference a null or stale selectedLink, and a link tap can reach the offline branch. I will branch on the selection itself: if selectedLink is set, use it, otherwise use selectedWorkflow. For that to hold, a tap in the offline list has to clear selectedLink, because it is static and may still hold an earlier link. Cancelling a confirm dialog already clears it.

Two smaller crashes sit in the same path. When a link's type matches no branch, nextActivityIntent stays null and startActivity is called with null. I will skip the start in that case, so the screen stays put. The offline list does workflowsTable.getForPivot(pivots[0]) with no check; when pivots is null that throws. I will treat a null pivots array as having no list, which the existing workflows != null check then covers. An empty but non-null array still needs a look, because pivots[0] would fail there too.

logHandler is static, and the comment says closing it moves on once a confirm dialog is dismissed. If a second download starts while the first runs, the shared field is probably overwritten and one dialog never gets its close. Making it an instance field gives each activity its own handler. I still need to check how the download code reaches it. Tests should pin down four things. After the connection changes, a tap opens what the list showed. A link of an unhandled type such as "page" produces no next intent. Overlapping downloads leave no dialog showing. A stored photo the server refuses is kept for the next sync.